The refund button in the booking order detail header does not reliably match what the server allows. Its visibility is left entirely to the data binding of the converted order, and that order does not carry the refund permission the backend sends. Tapping it also opens the refund screen with only an order id and a booking type, not the order itself. The button should appear exactly when the server allows a refund for the order. Tapping it should open the refund flow with the full order details.

Today onOrderInfoModelChanged hands order.getConvertOrderInfo() to the binding, and the applyRefund view's visibility is left to whatever the layout expression computes from that converted order. The converted order probably has no pay-state field the layout can use to show the button. Whether the order can be refunded is sent separately in btnControl.applyRefund on the BookingOrderInfoModel. So after setOrder I call executePendingBindings, then set applyRefund visible only when Boolean.TRUE.equals(order.getBtnControl().getApplyRefund()). Flushing the pending bindings first matters. Otherwise any visibility expression in the layout could run on the next frame and override my explicit value. Using Boolean.TRUE.equals treats a null flag as hidden. One thing still needs a look: whether getBtnControl() can itself be null, because that call is not guarded here.

The click handler currently calls OrderApplyRefundActivity.start with the order id and OrderType.Booking. I am changing it to pass getOrderInfo().getConvertOrderInfo(), so the refund screen gets the whole converted order. That makes the OrderType import unused, so I remove it. This depends on OrderApplyRefundActivity getting a start overload that takes the converted order type. That change happens in other files, and any other callers of the old signature need checking. Tests should check three things: the button shows only when btnControl.applyRefund is true, it stays hidden when the flag is false or null, and a tap passes the converted order to the refund activity.